In the agent search results list, rows sometimes show the wrong agent nickname, the wrong shop name, or stale P2P/SM type badges while scrolling. A row that has no search match, or has neither type, keeps whatever an earlier, recycled row showed. Every row should always show its own agent name, its own shop name and only the badges that apply to it, so results can be trusted.

The adapter's convert code in SearchResultActivity writes highlighted text with TextViewUtil.getSpanCharSequence only inside the branch where the search content matches the agent nickname. Otherwise it never touches list_agent_tv_agent in that path. The shop branch works the same way for list_agent_tv_shop. The badge logic sets list_agent_iv_type_p2p and list_agent_iv_type_sm only in the branches it knows about, and it has no fallback. The holder views are recycled, so any field left unset keeps the value from an earlier item. That is the classic stale-view bug.

The fix is to give each conditional an else branch that writes a definite value. For the nickname, that is the plain agentNickName. For the shop field in that path, it is the plain shopName. For the badges, when no known type matches, both are hidden. I am not restructuring the highlight logic. The unused red/red2 strings and the ignored Html.fromHtml result are odd, but they have no effect on what is displayed, so I am leaving them. One thing I notice is that the plain shop fallback drops the "店铺:  " prefix used elsewhere, so the exact text wanted there still needs a look. A test should scroll a mixed list of matching and non-matching rows, and rows with no type, and check that each row's name, shop and badge visibility match its own bean.